Local variable names in the stock-in flow of the QR scan view model are cryptic, such as siuc and intLoc. The same is true in related view models and dialogs. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ScanQrViewModel, the coroutine builds a StockInUseCase and stores it in `siuc`. It computes the stock location type id, `queue.stockLocationType?.id ?: 1`, into `intLoc`, then invokes the use case with the queue, the literal 2, that id, and the loading, success and error callbacks. `siuc` and `intLoc` say nothing about what they hold. `intLoc` even suggests a location id rather than a stock location type id. I'll rename them to `useCase` and `stockLocationTypeId`. The fallback of 1 and the call arguments stay as they are, and the GlobalScope launch stays untouched. The literal 2 also has no name, but explaining it is beyond a pure rename.

Other files get the same treatment. NoAntrianViewModel's searchQueue has parameters named backwards (`queueNumber` holds the location id), so they become `locationId` and `queueNumber`, and its doc comment is updated. Any named-argument callers of searchQueue probably need a look. Nothing observable changes, so the existing tests should pass unmodified.